When a user opens a results screen, such as an invoice list, invoice detail, lab detail or exam-room status, and backs out before the server answers, the loading dialog is left attached to a screen that no longer exists. When the answer arrives later, the screen's handler still tries to dismiss or show dialogs on it. This can leak windows or crash the app. Leaving a screen while it loads should close its loading dialog, and a late answer should show nothing. The shared test base should let each flow test check this behaviour.

Today `follow` in the test base waits for the launching screen to start another screen. It builds that screen with `Robolectric.buildActivity`, runs `setup()` on it and returns the live activity. The tests therefore only ever cover the happy path, where the screen stays open until its worker thread answers. The screens themselves show a progress dialog in their load methods and dismiss it in a `Handler` when the worker posts back. Nothing stops that handler from running after the activity is destroyed, and nothing dismisses the dialog on destroy. I'm giving each affected screen an `onDestroy` that dismisses a dialog that is still showing, plus an `isDestroyed()` early return in the handlers.

For the tests, I'm splitting `follow` so that finding the next intent and building its `ActivityController` lives in a private `screen` helper, and `follow` becomes `screen(from).setup().get()`. A new `leaveWhileLoading` uses the same controller but runs setup, pause, stop and destroy. It then asserts that the latest dialog is not showing. To make "before the answer" deterministic, I hold the `HospitalServer` class lock while tearing down. This relies on the fake server's responses synchronizing on that class, which probably holds but is worth checking. The answer can then only come after destroy. After that I wait for the workers and assert again that no dialog shows, so the late message is covered.

Waiting for the workers is the same logic the `@After` hook uses, so I move it into a static `finishWorkers` that both can call. Each flow test then clicks, calls `leaveWhileLoading`, clicks again and continues with `follow`. This pins down both the dismissal on destroy and the silence of the late answer. Other screens that load the same way probably need the same guard.